The two-minute deadline and 1.5-second interval for polling terminal callbacks are hardcoded separately in the return, extend, move-reservation and reservation-confirm screens. Tuning the retry behaviour means editing every screen and risks them drifting apart. They should come from one shared setting.

Right now the return handler in ReturnFragment builds terminalCmdExpiredTime as now plus a literal 2 minutes. It starts a non-daemon Timer whose task runs at delay 0 and then every 1500 ms until close() cancels it or the deadline passes. ExtendFragment, MoveReservationToFragment and ReservationConfirmFragment repeat the same two literals, with comments like "1.5초마다 시도, 2분동안" saying it in words. Nothing ties these copies together, so a change to the timeout or interval is easy to apply in one screen and miss in the others. I'll put the values in Constants as CALLBACK_RETRY_LIMIT_MINUTES and CALLBACK_RETRY_INTERVAL_MSECONDS and read them at every site. Constants is the class these fragments already call for sendMsgToMain, so it is the natural home, better than a per-fragment field or a resource value.

The values stay at 2 minutes and 1500 ms, so behaviour should not change. ExtendFragment passes 1500L, so the interval constant must be usable as a long period in Timer.schedule. An int widens to that fine. The minutes constant has to be an int for Calendar.add. The comments mentioning "2 minutes" or "1.5 s" become stale if someone later changes the constants, and I'll note that. A test should check that each screen's deadline is still the constant's minutes past the tap and that polling still starts at delay 0.